The building-block tests call some block-state and item-stack methods by unclear names. Hardness is read through one of these, and every drop or stack count is checked through another. The same calls appear across the other test classes: mob drops, food, right-click trades, onion crops and item rules. The wanted result is that these tests use the readable method names for hardness and stack count, matching the other test classes. The checks themselves should assert exactly what they assert today, and reviewers should be able to tell what is being checked.

Today the building-block test looks up each block from the `thendifer` registry and compares its hardness with the expected table row by calling `func_185887_b(world, pos)` on the default state. The plank, slab and log tests then check stack sizes with `func_190916_E()`: a single plank drop, a slab stack of 2 followed by stone and windroot dirt, and logs used up to 0. None of these names says what it returns, so a failing assertion is hard to read. The same count accessor is spread through the mob-death, food, right-click, onion-crop and item-rules tests. Those classes also have other calls of the same kind, such as ticking the world, activating a block, checking potions, setting position, reading motion and checking burning.

In this class I rename only the hardness call to `getBlockHardness` and the count calls to `getCount`. I keep the arguments and expected values as they are: `row[1]` with the block name as the message, and the 1, 2 and 0 counts. Many other unclear names stay here, such as `func_176223_P`, `func_77973_b`, `func_180495_p` and `func_177229_b`. I am not touching those now. Renaming them all at once would widen the change and mix in calls I haven't checked one by one. In the other test classes I switch the matching accessors the same way so that the suite reads the same throughout.

No behaviour should change, so I am not adding new assertions. The existing tests have to compile and pass with the same expectations as before. That covers hardness per block, harvest tool, block-item identity, the exact drop counts and the air left behind after breaking. If any of them shifts, the renamed method does not return the same thing, and I need to look into it rather than adjust the expected numbers.